The code that decides whether a move leaves your own king in check exists twice. It is used once when a player's move is validated, and again when the game searches for any move that gets a side out of check. Both copies place the piece temporarily, clear the captured pawn for en passant, test the king and put the board back. Keeping them in step by hand is fragile: a fix to one, such as the en passant restore, can easily miss the other. I want a single shared implementation, with the same results for every move, capture and en passant case.

Right now the move handler, once it has confirmed that targetPosition is in validMoves, plays the move in place on pieceList. It saves the target square's piece. For an en passant move it blanks the pawn that was passed, one rank behind the target, using a -8 or +8 offset chosen by the mover's colour. It then moves the source piece onto the target, blanks the source and calls isKingInCheck for the mover's colour. Finally it restores all of those squares. The search loop further down does the same thing for each entry it copied from validMoves. The only differences are the local names and that it takes the colour from kingCol rather than from the source piece. It stops at the first move whose check result is -1.

There is no bug here, only two copies of a delicate sequence. The order of restoring matters. The source square has to get back the piece that now sits on the target before the target gets its saved piece back, and the passed pawn has to go back last. If either copy drifts, the board is left corrupted after a trial move. That would quietly break later move generation or the display.

I'll pull the sequence into one private method that takes the from square, the to square and the king's colour. It performs the trial, restores everything and returns whatever isKingInCheck returned, so both callers keep their current comparisons. The move handler still needs that value for its rejection branch, which leaves the source selected. Returning the raw result rather than a boolean keeps that branch unchanged. In the move handler the colour passed is the source piece's colour, which is exactly what the inline code used for the en passant offset. The loop passes kingCol as it does now. That stays equivalent as long as the pieces whose moves it copies belong to kingCol, which is probably the case but is worth a look when I touch it. The loop still copies validMoves into moves before iterating, because isKingInCheck refills validMoves, and that reason has not changed.

On edge cases, passedPos is worked out even for moves that are not en passant, but it is used only when isEnpassantMove is true, so it never indexes anything off the board for ordinary moves. Captures restore the captured piece from the saved target. For en passant the target was blank, and restoring a blank is correct. The source piece object is moved by reference, so nothing about its identity changes.

Tests should cover several cases. A move that exposes the king, such as a pinned piece stepping out of its pin, must be refused while the source stays selected. An en passant capture that opens a rank onto the king must be refused, and the board must be identical afterwards, including the passed pawn. A legal capture must still go through. The escape search must find an escape when only an en passant capture or a single king move works, and must report none in a checkmate position.